The ESXi credential check reports valid credentials whenever the child process exits with 1. A child that cannot start, for example because its classpath points to a missing jar, also exits with 1. So a broken setup looks like a successful login. The check should only succeed when the child confirms that the credentials are valid.

Right now verifyEsxiCredentials starts a child process and waits for it, returning false on timeout. It then logs the output through logOutput and sets verifySuccess whenever exitValue() is 1. The trouble is that exit code 1 has two meanings. The credential command uses it to signal success, but a JVM that fails to launch the main class, say because the esxi.credential.classpath property names a nonexistent jar, probably exits with 1 as well. A misconfiguration then reads as valid credentials.

The child already prints "Success" on the valid path, so I'll capture the output from logOutput and require both exit code 1 and a line exactly equal to "Success". That means logOutput has to return the text it reads, so I need to check its current signature. An exact line match avoids false hits on lines that merely contain the word. Trailing carriage returns could break the match if the joined output keeps them, so I should look at how logOutput assembles lines. A test should set the classpath to "missing.jar" and assert the service answers false, then restore the property.